When the first page of job positions loads and a later request fails, the employment screen discards the visible list and shows the empty-state placeholder. The jobs that have already loaded should stay on screen, and only the error tip should appear.

showTip decides between the full-page EmptyCallback and the adapter path by checking whether jobPositions is empty. Its comment says that list only grows in showMoreJobPositions and is cleared on pull-to-refresh. showJobPositions pushes the first page's rows straight into the adapter through buildLocalItems and never records them in jobPositions. So after a successful first page, jobPositions stays empty. Any error tip that follows then blanks the screen with EmptyCallback even though the adapter is showing jobs.

My fix is to add data.getRows() to jobPositions in showJobPositions before handing the rows to the adapter. That keeps the backing list in step with what is displayed. I could instead check the adapter's item count in showTip, but that count probably includes type 2 header rows, so jobPositions is the better source of truth. I need to check that pull-to-refresh clears jobPositions before the refreshed first page comes back, or rows will be duplicated. The comment in showTip also needs updating. A test should load one page, trigger showTip, and assert that EmptyCallback is not shown. It should also check that an error with no pages loaded still shows EmptyCallback.